The charge flow in ChargeActivity still decodes the decrypted charge code through the standalone bankcard.FieldDecoder. That class sits outside the app.bankcard package that holds the rest of the card helpers. The charge code should be read with the app's own bankcard formatting helper, so the activity no longer depends on FieldDecoder and receipts still print the charge code.

In the charge response handling, ChargeActivity logs field 48, decrypts merchantData.chargeCode with DesDecryptor and the DP key from AppPreferences, and passes the result to FieldDecoder.decodeField. Any exception sets chargeCode to an empty string, and the flow goes on to printing. The only reason for the bankcard.FieldDecoder import is this one call. The other card helpers live in app.bankcard, and that package probably already has FormatUtils.toReadable for this kind of conversion. SendStatusRequest imports app.bankcard.FormatUtils too.

I will swap the call for app.bankcard.FormatUtils.toReadable and drop the FieldDecoder import. I will keep the try/catch and its empty-string fallback exactly as they are, so a bad key or a malformed value still lets printing go on. I also need to update the comment. I still have to check that toReadable gives the same output as decodeField for the decrypted bytes, and whether anything else still uses FieldDecoder. A test should decrypt a known charge code and check the readable value that gets printed. It should also check that an exception leaves chargeCode empty.